Several Easy Pay money-transfer flows misbehave. Two transfer or delete sheets opened quickly act on whichever beneficiary was opened last. A split transfer cut off partway cannot be resumed without resending parts that already went through, and its progress dialog can stay up. An unregistered sender's registration screen gets a stale available limit from an earlier lookup. Deleting the last beneficiary leaves old rows instead of the empty message. Each action should apply to the right person and amount, and a dropped network should allow a clean retry. Tests should cover each case.

Right now the transfer sheet, the delete sheet and SplitTransfer each keep their beneficiary in a static field. Every instance shares it, so the most recent onCreate decides who is shown, paid or deleted. Two quick taps on different rows produce two sheets that both point at the second row. That person can be paid or deleted in place of the first. Making the field an instance member is the direct fix. I prefer it to guarding against double taps, because any path that opens two sheets still needs each to stay on its own recipient.

The test opens two transfer sheets from rows 0 and 1, starts a SplitTransfer from each, and runs only the first. Both of its parts must carry BeneficiaryCode 7001. For deletion I show two delete sheets for 7001 and 7002 by hand with the sender mobile saved in prefs, wait until 7002 exists, then confirm on 7001. The message must name Meena Patel, and Rohit Patel must be the first beneficiary left on the server.

In SplitTransfer, proceed always restarts from index 0. The button returns only when finalI equals the list size, and the failure callback leaves the progress dialog showing. If the network drops after the first part, the screen is stuck, and a retry would resend a part that already succeeded. A part that went through already has a transaction id other than "0". So on proceed I start from the first part whose id is still "0". When a part comes back with "0", the chain stops and the button re-enables. On failure I dismiss the progress dialog. A separate "done" flag per part would repeat what the transaction id already tells me. The test stops the server after the first part's answer, waits for the button, and expects part 1 to read "error" with no ProgressDialog showing. After a second tap, part 0 must still read "Success", meaning it was not resent, and part 1 must still read "error".

On the login screen, the register path passes avaBal. That holds whatever an earlier balance lookup in the activity left behind. An unregistered sender has had no lookup, so the extra should be an empty string. The existing search test, which looks up a known sender first and then 9811100009, should assert that AvailableLimit is "".

In the beneficiary list's success callback, a non-Success status leaves recipientList as it was and keeps the old adapter. An empty result also never shows the empty text. I clear the adapter on each answer, reset the list when the status is not Success, and show "No Beneficiary found ..!" when nothing comes back. The delete test should go on past Meena Patel, removing Rohit Patel and Sunil Das and waiting each time for progressabr to hide. It then asserts zero rows and the empty view with that exact text.

Two more cases belong in the tests. The add-beneficiary test should add a second beneficiary from the same screen, Lata Rao, and expect no error on edBenMobile and five entries on the server. The fix for that flow probably sits in the add screen, which I still need to check. In the refund OTP flow, I stop the server before verifying and expect exactly one toast reading "Connection refused". Then I restart the server, and the same dialog must still complete the refund of Rs 800.00.